In ImgNewsAdapter, the local array of small-image URLs is named tenpUrl. The name is unclear and looks like a typo for "temp", so readers cannot tell what the array holds. The variable should get a name that describes its contents, and behavior must not change.

In the adapter's view binding, when getSmallimgsrc() returns a string longer than 10 characters, the code splits it on the pipe character into an array called tenpUrl. It then fills up to three holder image views, imgSmall_1View through imgSmall_3View, by index through ImageManager2 with default_news as the placeholder. Each index is guarded by a length check (greater than 0, 1 and 2), so a string with fewer pieces leaves the later views alone. The only problem is the name. "tenpUrl" says nothing and reads like a misspelling.

I'm renaming it to smallImgUrls to match the getter it comes from and the small-image views it feeds. The variable is local to this block, so only its declaration, the three length guards and the three index reads change. The split pattern, the bounds, the placeholder and the night-mode branch after it stay as they are. This is a pure rename, so no new test is needed. Existing behavior, one to three small images loaded by index, should stay the same.